FileDownloader.get copies a URL's contents to a file but never closes the stream it opens on the source. Every download leaks a handle. On some platforms that keeps the source file locked. The source should be released once the copy finishes, and a test should prove it.

Right now FileDownloader.get hands dlurl.openStream() straight to Files.copy with REPLACE_EXISTING and drops the reference. Files.copy reads the InputStream but does not close it, so the stream stays open until garbage collection gets to it. This happens on success, and also when the copy throws, for example because the parent directory does not exist. The fix is to open the stream in try-with-resources and copy inside that block, so it closes on both paths. The AppProperties stream handling has the same leak and I am fixing it the same way.

For the test, a file: URL is the easiest thing to check. I write a local source.txt, download it with source.toUri(), and then assert that no handles on the source stay open. I reuse the openHandles helper from AppPropertiesTest, which is probably added alongside the AppProperties fix. That needs a look to make sure it counts handles reliably on the platform the build runs on.